FFBlendImageView still depends on Glide's GlideBitmapDrawable and SquaringDrawable types when it picks out the drawable to blend. That ties the view to one image library's internal classes. The view should keep blending plain bitmap drawables and cross-fades without that dependency, so image loading can change without breaking it.

Today the method that finds the drawable to blend checks a chain of types. For a TransitionDrawable it takes layer 1, the image being faded in. It then has two Glide-specific branches. A GlideBitmapDrawable is returned as-is, and a SquaringDrawable is unwrapped through getCurrent(). Anything else yields null. Those two branches are the only reason the file imports from com.bumptech.glide. I'm removing both branches and both imports rather than swapping in equivalents from a newer Glide, because the goal is to stop relying on library-internal drawable classes at all.

The edge case is drawables that Glide still produces. If a load ends up wrapped in something the remaining checks don't recognise, the method returns null and no blend is applied. I should check what the image loading sets on this view now, and whether the earlier branch before TransitionDrawable covers it. A test should pin down that a TransitionDrawable still yields layer 1, and that an unknown drawable yields null without crashing.